The Discuss tab test proves only half of the bullet-comment behaviour. It checks that comments stop once an article covers tab 3, and it only watches one bullet while doing so. It never checks that the comments start flying again when the user comes back to the tab. The test should cover the whole cycle: comments fly while the tab is shown, every bullet holds still while the tab is covered, and they move again after returning. A regression in the resume step would otherwise pass unnoticed.

Today the test opens the Discuss tab and taps a row. It waits until an ArticleFragment is on top, reads the X of a single bullet, idles 300 ms, and asserts that X is unchanged. That pins the pause for one child of the bullet layout. Other bullets could still drift unnoticed, and nothing tells us whether animation comes back. The test name, "until the tab is covered", matches that one-sided check. I want it to say "while the tab is shown" instead, and to check both directions. For the pause, I'll take every child's X through a small positions helper that walks the ViewGroup's children into a list of Floats. Comparing two such lists after 300 ms covers all bullets at once, not just a chosen one.

For the resume step I call onBackPressed. Then I wait until the top fragment is no longer an ArticleFragment. The adapter may rebind rows, so I don't trust the old bullet view. Instead I fetch row 0's bulletScreenLayout again and wait for it to have a child. I record that child's X, idle 300 ms, and assert it has decreased, since bullets fly leftward. Waiting for a child matters because the layout may be refilled after returning. The positions helper belongs beside the other static helpers in the test class. The production code that resumes the animation on return may need changes too, which still needs a look.